On the account admin screen, choosing Find item and picking an item from the search should order that item and then bring the search straight back, so staff can add several items in a row without pressing Find item each time. At present the search probably does not come back after a pick, or comes back and is closed at once. A related problem is that course last-printed times are not reliably stored with the account when it is saved. I want the find-and-reopen flow to work, and a test on the account admin screen that pins it down.

The cause is probably in AddItems. Today orderingComplete is emitted before finishAddItems, and its comment says this is so listeners run while the ordered items still exist. If the reopen of the search hangs off orderingComplete, it runs first and finishAddItems then tears down the flow, which likely closes the search it just reopened. I will emit orderingComplete after finishAddItems, so the done listeners run first and the reopen happens last. The comment on the signal has to say the new order. Any other listener that relied on the items still being there needs a look. Separately, AccountItems.gotOk calls setLastPrintUpdatedTime only after both save paths and the lock-loss handling, so the times are set after the account has already been saved. Moving that call to the top of gotOk stores them with the save. Courses on hold still keep their previous time. AccountItemsTest should check that after holding the dessert, only courses 0 and 1 have a last_printed_time.

For the new test in AccountAdminTest, I open the admin screen for table 2 and find the Find item button. I click it with invokeLater, because the search is probably modal and would otherwise block the test thread. A helper polls Window.getWindows() every 50 ms, up to 100 times, for a showing window that holds an InventoryItemSearchPanel. AdminTestSupport.find does the lookup. The helper can skip a given window, so I can tell the reopened search apart from the first one.

The test emits objectSelected with InventoryItem 7 (a Lager), also via invokeLater. It then asserts that the same panel shows again in a window other than the first, and that the account now has 2 items. Last, it emits back on the EDT with invokeAndWait, so no modal dialog is left open to block later tests. If the search never reappears, the helper returns null and assertSame fails.